When a simulation is being recorded and the user presses Restart or turns the simulation off, the recording is lost. It is only written to disk when the Stop recording button is pressed. Non-ASCII text in the recording's name, such as "Žltý kôň", is also written as broken bytes. Opening a damaged or cut-off simulation file shows nothing to the user and still starts a replay. A failed save is reported only in the log. Recordings should be kept on Restart and on Off, saved with their text intact, and errors should be shown to the user.

Right now SimPanel saves a recording only through jButton_stopRecordingActionPerformed. That method calls simulationRecorder.save() and then clears simulationRecorder. The stop() method, which runs when the toggle turns simulation off, and the reset() method behind Restart both leave the panel without looking at the recorder. An active recording is therefore dropped without a save. Inside SimulationRecorder.save the content goes out through DataOutputStream.writeBytes. That call keeps only the low byte of each char, which breaks a name like "Žltý kôň". When the save throws an IOException, it is only logged.

The fix is for stop() and reset() to call the stop-recording handler whenever simulationRecorder is non-null, so Restart and Off save exactly the way the Stop button does, dialogs included. I could copy the save logic into both places, but one shared path keeps the behaviour the same. For the encoding I write content.getBytes("UTF-8") instead of writeBytes. In the catch around save I add an error dialog titled "Error!" next to the logging.

On the reading side, SimulationReader.read catches every exception, prints it, and returns normally. So SimPanel goes on to startSimulationFromFile() and sr.simulate() on a half-parsed file. I rethrow from read and update its javadoc. In SimPanel's catch I show an "Error!" message and return before the replay starts. I still need to check the other callers of read, if there are any, now that it throws. An edge case is a truncated file such as "<pnsl><simulation id=\"s\">". It should now end in the error dialog and leave the panel out of simulation mode.

The test drives MainFrame through its dialogs with a Swing Timer. The timer approves the file chooser with a temp file, fills any text field with a non-ASCII name, records every other dialog's title, and clicks OK, or Close on a SimulationDialog. It records T2 and then restarts, then records T0 and turns simulation off. After each, it reads the file as UTF-8 and checks that it contains the fired transition element and the name in a <text> element. Finally it overwrites the file with a truncated document and opens it. It asserts that "Error!" was the only dialog title seen, so no replay dialog appeared, and that simPanel.isSimulating() is false.